A few helpers in SupportBase are harder to read than they need to be. The MD5 file hashing loop has a hard-coded read size that doesn't follow the buffer it fills, and it ends with a meaningless empty-string check. The rounding helper compares against bare numeric literals. The accessibility setter uses magic integers. I want these cleaned up without any change in behaviour.

In the MD5 routine, the loop calls stream.read(buffer, 0, 1024) no matter how large buffer is. If buffer is ever smaller than 1024, that read can throw, and if it is larger, the extra space goes unused. Reading buffer.size ties the length to the array itself, and md.update(buffer, 0, read) still hashes only what was actually read. After the loop sits a check, TextUtils.isEmpty(null), that is always true, so its negation never throws. It is dead code and goes away, together with the TextUtils import. I should check that nothing else in the file still uses that import.

The rounding helper clamps against 2.147483647E9 and -2.147483648E9. Those are exactly Int.MAX_VALUE and Int.MIN_VALUE. Comparing a Double against the Int constants widens them to the same values, so the clamping stays the same, including at the boundaries, and NaN is still rejected first. In the accessibility setter, 2 and 1 become View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, which have those same values. None of this should change what callers observe. If tests exist, they should pin down that a known file still gives the same MD5 digest, that values just past each Int bound clamp correctly, and that the importantForAccessibility mapping is unchanged for both focusable states.